The codebase uses several separate two-argument callback types for the same thing: TwoArgFunction, f60, BinaryFunction, Callback2. ServiceHolder's content uses one of them, so Compose content and measure policies cannot pass cleanly between classes. All two-argument callbacks should share the Kotlin standard function type.

ServiceHolder keeps its content in a TwoArgFunction field. setContent takes a TwoArgFunction and wraps it in an AnimationEndAction that runs once the view tree owners are available. Other classes describe the same contract under different names. LayoutNodeState's measurePolicy uses TwoArgFunction, and the renderers implement f60, BinaryFunction or Callback2. So a lambda built for one place does not type-check in another. Adding adapters between these interfaces would only pile on more indirection. The cleaner move is to switch everything to kotlin.jvm.functions.Function2, which the code already uses in places such as ReleaseAction.

In this file that means changing the type of the content field and the setContent parameter, plus the import. Nothing else in the class changes. AnimationEndAction takes content as a plain argument, so I still need to check which type its constructor expects. The same swap has to happen in every implementer and caller, including FunctionAdapter and the fold in xk.g. A compile of the whole module is the real test. After that, I'd check that setContent still defers the call until the owners become available.